Message item views and list rows reach time, distance and blank-check helpers through a utility class named DateUtils2. The odd numbered name is confusing, since it suggests a second or legacy copy. Callers should use the plain DateUtils name so the shared helpers have one clear, discoverable home.

Today NoticeTextItemView imports com.dalvavio.support.utils.DateUtils2 and calls DateUtils2.formatTime on the message time to fill timeView. Other views follow the same pattern. TextItemView, NoticeItemView and ActivityItemView use formatTime, and NoticeItemView also uses isBlank. The shop, beautician and service rows call formatDistance. The helpers are fine; the problem is the name. I rename the class to DateUtils in the support utils package and update every caller, instead of adding a forwarding alias. An alias would keep two names around, and nothing here needs the old one.

Behaviour has to stay identical, so each call keeps the same method and arguments. Only the class reference changes. Because a DateUtils may already exist in that package, or in another package some caller imports, I need to check for a clash or an ambiguous import before renaming. I also search the rest of the project for leftover DateUtils2 references, since more files change than I have gone through. The build passing is the main check. A small test could confirm that formatTime, formatDistance (including its input of -1) and isBlank return what they returned before.